The layout code in the start-position view, and in other views, carries casts and locals that do nothing, so the IDE flags them and the arithmetic is harder to read. These should go, and on-screen positions must stay exactly as they are now.

Where the figure-pool button row is centred vertically, fDeltaYZentrierungFigurePool is a float: it is built from Double.valueOf(...).floatValue() minus fHeightFigurePool, then halved with 2.0f. It is added to offsetYFigurButtonRow through an explicit (double) cast. Whether that field is a float or a double, the cast adds nothing. A compound assignment already converts to the field's type. If the field is a double, the float widens implicitly. If it is a float, the value is narrowed back anyway. So the cast is only noise that the tooling warns about. I'll drop it and leave the expression and the centring formula as they are. Practically the computed offset is the same. A float-only sum could round a little differently, but that is far below a pixel.

In the same cleanup I'm removing similar leftovers elsewhere. In GameView, (float)2 becomes 2.0f, the unused dHelp/fHelp locals go, and redundant (String) casts on getString are removed. In StartView, the (View) cast on inflater.inflate goes. None of these should change behaviour. A quick check that the figure pool, variation row, help button and chat baseline still land at the same pixel positions on a few screen heights is enough.